The singles-group dialog's member list calls a custom refresh method, `notifyDataChanged`, on its adapter. Other list screens also use their own refresh names. This list should refresh through the standard adapter notification, so that every list updates the same way and stays correct after joining, leaving or paging.

In XQDanshentuanDialogFragment, the member list is updated in three places: after the current user joins, after they leave through removeMember, and when a page of members arrives. When the page is 1 the list is cleared and refilled; otherwise the new rows are appended and then removeDuplicateMembers runs. Each of these ends with adapter.notifyDataChanged(), a custom method that the adapters of HaveBeanSingedFragment and SongLikeUserListActivity are also called through. The sibling screens follow the same pattern with their own methods, such as refresh, refreshData, refreshList and updateUser. I want every screen to call notifyDataSetChanged() instead. The adapter's own helper probably needs a look, in case it does more than notify or is no longer needed.

I am not switching to finer-grained item notifications. The duplicate removal and the clear-and-refill on page 1 change the list in ways that a single insert or remove notification would not describe correctly. The header count stays driven by totalNum from the server, not by members.size(). A test should check that the rows shown match members after a join, a leave, a first page and a later page with duplicates.